Broadcasting a chat event to all connections can fail when the set of connections changes during the send, for example when a peer drops mid-broadcast. Adding a connection also fails when there is no engine. Both situations should be handled without errors, so that chat stays stable.

In `_send`, when `target` is null the loop walks `_connections.elements()` directly and sends to each `ChatConnection`. If a send leads to a connection being added or removed, the collection changes under the live enumeration. That can skip peers or throw. The simplest fix is to enumerate a clone of `_connections` (cast to `Array`), so the broadcast sees a fixed snapshot. A peer removed during the loop may still get that one message, which I accept. I prefer the snapshot to adding locking around every mutation site, since that would take a look at every caller. The clone costs one copy per broadcast.

In `addConnection`, the final step asks existing peers to connect to the new peer using `_engine.getUser()`. When `_engine` is null this dereference fails, even though the JOIN event has already been dispatched. I'll guard that send with a null check on `_engine`. Tests should cover removing a connection while a broadcast is running, and adding a connection with no engine set.